The card-reader driver for Ingenico terminals is unreliable. Startup can hang forever when the SDK service fails to bind. The contact-card, contactless and magstripe reads can miss a completion that arrives before the caller starts waiting, and then block indefinitely. Slot 15, which powers on the IC CPU card, cannot be used afterwards: power-off and APDU exchange go to a PSAM reader instead. magStripeRead always returns false, even after a good swipe. close() leaves the service bound. Callers need these operations to finish reliably and report honest results.

The constructor calls myContext.bindService and then always enters context.wait(). If bindService returns false, no connection callback will ever arrive to notify on context, so that thread blocks for good. The fix is to wait only when bindIntent is true. The comment above it still describes the wait as ending on the first notifyAll with no condition rechecked, and an interrupt as only logged. Those parts stay true, so I only change the part about when it runs.

The three asynchronous reads share one pattern. For the slot 15 ICCpuReader, the RF reader and the mag reader, the code starts the search with a listener stub first and only then takes the reader's monitor to call wait(). The listeners notifyAll inside synchronized blocks on the same reader. So if the SDK delivers the callback between the search call and the wait, the notify is lost and wait() never returns. I widen each synchronized block so it starts before searchCard or searchCardAndActivate. The callback's own synchronized block then cannot run its notifyAll until wait() has released the monitor. I could add a flag and loop on it instead, but for magStripeRead I need a flag anyway. Moving the lock is the smallest change that closes the window the same way at all three sites. One assumption still needs checking: the SDK must call these listeners on another thread, such as a binder thread. If a listener runs inline on the calling thread, the reentrant lock lets notifyAll fire before wait() and the hang comes back.

Slot 15 is special in the power-on path, where it goes to getICCpuReader. samPowerOff and samSendApdu, however, always use getPSamReader(slot+1), so slot 15 asks for PSAM reader 16 rather than the CPU card that was just powered. I add the same slot == 15 branch to both, so power-down and exchangeApdu reach getICCpuReader. All other slots still map to slot+1. The response copying after exchangeApdu does not change.

magStripeRead ends with "return false" whatever happens, and callers can only guess at success from whether the track arrays were filled. I add a one-element boolean array, final so the anonymous stub can write to it. It is set to true in the success callback just before the notifyAll, and the method returns it. On the failure or timeout path it stays false. The timeout is still converted with integer division, so anything under 1000 ms becomes 0. I leave that and its comment as they are, and I rewrite the return comment to match the new behaviour.

close() is currently an empty return with a comment saying it does not unbind. It should call myContext.unbindService(connection) so the service binding is released. I still need to check how unbindService behaves when the earlier bind failed or close is called twice, because Android may throw for a connection it does not know. Callers of close may need a look for that.

Tests should use a fake reader whose callback fires immediately on another thread, and check that each read returns instead of hanging. They should also check that magStripeRead returns true with the tracks filled after a swipe and false after a failure. With bindService mocked to return false, construction should not block. Finally, slot 15 power-off and APDU calls should reach the ICCpuReader and never getPSamReader(16).